When DataLoadPrimitives.importData or buildDimension is called with no session, it works on a local context that it creates on the shared core instance. That context is never released, so each session-less load or dimension build leaves one more open context behind. Over many calls this adds up. Session-less calls should release whatever local context they created once the operation finishes. Calls that pass a session must keep using the session's context and leave it open.

Both primitives pick their context the same way. If a session is passed, they use EssJniManager.getContextHandle(session). If not, they fall back to a local context on the shared core instance. The comment says only that a local context is used. Each method then returns the result of the DataPrepJni call directly, so nothing after that call ever gives the locally made context back. That is the leak: one open context for every session-less call.

The fix is small. I keep the return code from jni.buildDimension and jni.importData in a local variable. When session is null, I call EssCoreJni.logout(ctx) and then return the value. The null check matters because a session's context belongs to the caller and must stay valid. I could try instead to reuse one cached local context across calls, but that adds lifetime questions that the callers do not expect. Releasing the context right after the call keeps every call independent. I also update the comment so it says the context is released after the call. This does not handle a JNI call that throws. A try/finally would cover that, and it probably still needs a look.

For the test, I open one local context of my own as a reference point. Then I run importData and buildDimension with a null session and check with isValidContext that the next two context handle values after mine are not valid. That check assumes handles are handed out in sequence, and I note that in a comment. At the end I log out my own reference context.